The link-mic panel class no longer builds against the current shared utilities. Its resource lookups for the panel's content height and for the title string point at helpers that do not resolve. Its RecyclerView set-up also calls an item-animator method whose purpose is unclear and which the animator does not offer. I want the class to compile again without any change in behaviour. The panel should still start one content height below its resting place and slide up when shown. The list should not animate row changes. The title should still read the bare title, or the title followed by " · " and the count.

Right now the class imports two top-level helpers, getResDimension and getResString, from the common utils package. It uses them in four places. One sets the content layout's initial translationY. One computes cntHeight in showWindow, which resets translationY, and one feeds the upper bound of the ValueAnimator.ofFloat. The fourth builds the title text, where a count of 0 or less shows the bare link_mic_title and anything else appends " · " and the count. Those imports probably no longer resolve, so the class fails to compile. The other files in this sweep are being moved onto current utility names in the same way, for example copyToClipboard, getRspStartTime and buildIntent, so this looks like the same kind of API drift.

The obvious replacement is the static methods on WwUtil, which the file already imports. The catch is the type. The panel code needs a Float for translationY and for ofFloat. The WwUtil dimension accessor probably returns an integer pixel size, so I convert each result with toFloat() rather than change the math. I keep all three height lookups going through the same accessor. That way the starting offset, the reset in showWindow and the animator's range keep matching, and the panel slides in from the same place every time. The string lookups are a direct swap with no type issue.

The second problem is itemAnimator?.x(0L). That is not something RecyclerView.ItemAnimator exposes, and the name does not say what was meant. Given the 0L argument, the intent is almost certainly to turn off the cross-fade when a row rebinds. So I set changeDuration to 0L. I choose that over nulling the itemAnimator entirely, because it only stops change animations. Add and remove animations still run when members join or leave. The safe-call stays, since the animator can in principle be null.

Once the helpers are no longer called, the two imports go away. I still need to check whether anything else in the project relied on those top-level functions. To confirm the change, a build of the module has to succeed first. On top of that, a test should pin down three things. Before the window is first shown, the content layout's translationY equals the link_mic_content_height dimension. The show animation runs from 0 up to that same value. The title renders the bare string for a count of 0 and the title plus " · 3" for a count of 3.